The options type for connecting a Cast client to a device is named `Cast.CastOptions2`. The "2" suffix tells callers nothing and looks like a leftover. The name appears wherever code builds or reads these options: the `Cast.API` declaration, `createSessionClient`, the client builders that cast the options object, `CastSession` when it sets up its builder, and the tests. The type should be called `Cast.CastOptions`, reached as `Cast.CastOptions.CastOptionsBuilder`, so the public API reads plainly. Behaviour, equality rules and builder usage must not change at all.

At present `Cast` defines a nested immutable `CastOptions2` that implements `OooO00o_2.OooO0o_2`. It holds the device, listener, flags, extras and session id, and its only entry point is the nested `CastOptionsBuilder`. `Cast.API` is typed as `OooO00o_2<CastOptions2>`, and `createSessionClient` takes a `CastOptions2` and passes it to `CastClientImpl`. The builder is named `CastOptionsBuilder` while the type it builds carries a trailing "2". That mismatch is the whole problem: nothing else in the class needs a second options type, so the suffix is noise.

I am renaming the class itself, not adding a `CastOptions` alias or a wrapper around the old name. A nested class can't simply be aliased, and keeping two names would leave callers unsure which to use. Inside `Cast`, the rename touches the class declaration and private constructor, the `Cast.API` generic argument, the `createSessionClient` signature, `equals`, `build()`, and the doc comment that says the static accessors let the options class read the builder's private fields. I will also rename the local `castOptions2` variable in `equals` and in `createSessionClient` to match. The body of `equals` keeps the same logic: it compares device, extras, flags and session id, and the listener stays out of it.

Outside this class, every reference has to move in the same step or the build breaks. That means the `CastClientImpl` constructor parameter, the casts in `CastClientBuilder` and `CastSessionClientBuilder`, the builder construction in `CastSession`, and the helper in `CastClientImplTest`. The builders cast an untyped `Object`, but a missed reference there would still fail at compile time, because `CastOptions2` would no longer exist. I will search the whole project for `CastOptions2`, including reflection strings, ProGuard or keep rules, and any serialized names. I should also check that no other `CastOptions` type is imported into these files, because a clash could quietly resolve to the wrong class.

No behaviour changes, so the existing `CastClientImplTest` should pass once its reference is updated. It already builds the options through the builder and passes them into `createSessionClient`, which covers construction and passing the options into the client. A small equality check would also be worth pinning down. Two option objects with the same device, extras, flags and session id but different listeners should still compare equal.